The remote config fields and their JSON keys have names that say nothing about what they hold: xKey, trackKey, lastKey and lastAltKey on the key side, and popValue, lastValue, lastAltValue, popupEnabled and adsEnabled on the value side. Several values are even read from a key whose name matches a different field. That makes the loader, the screens and the tests hard to read and easy to wire wrongly. Every key and stored value should be named for its purpose: help target, download target, premium URL and message, promo settings, ad unit ids and so on. The server-side config format and app behaviour must stay exactly the same.

Today RemoteConfigKeys builds each JSON key except popupKey from a scrambled literal passed through shift and offset helpers, and stores it under a name like xKey, trackKey or lastKey. RemoteConfigLoader decrypts each entry into a static field with an equally opaque name. The pairing does not even follow the names: popValue is read from xKey, yvyValue from twtKey, vmvValue from popKey. The test fixture in BackendTest is the clearest guide to what each key means. xKey carries the help URL, trackKey the download target, lastKey the premium URL, lastAltKey the premium message, tyoKey the promo enabled flag and adKey the promo cancelable flag. The reason these names came out so unclear is not evident, but the fixture makes each purpose plain.

I want to rename in place and not add a mapping layer or comments next to the old names. A mapping layer would keep two vocabularies alive, and comments drift. I leave every key expression exactly as it is, including the helper calls and the scrambled literals, and change only the identifier on the left. That way the JSON the app requests and parses stays byte-for-byte the same. I rename each loader field to match its key, for example premiumUrl from premiumUrlKey and downloadTarget from downloadTargetKey. That makes the earlier cross-wiring impossible to miss in review.

In this test class the references move to helpTargetKey, downloadTargetKey and premiumUrlKey. The test for a missing config resets premiumUrl and premiumMessage where it used to reset lastValue and lastAltValue. That test depends on those two fields being null, so the reset must cover the renamed fields or the error dialog will not show. The BackendTest fixture uses the same values under the new key names. Every activity that reads the old static fields still needs a look, and the code should not compile until all of them are updated.

The tests should keep showing the same behaviour under the new names. Help ignores "null" and the empty string and toasts other text. Download opens the market page for a package name and toasts anything else. A non-URL premium value hides the notification and is toasted when the premium button is pressed. Without a loaded config, the app shows the connection error that cannot be cancelled.